The payment helper's name, Pay, and its entry points onWalletPay, onWeChatPay and onAliPay, along with its public map field, read poorly and don't say what the class does. The call sites should move to the renamed order-payment API, OrderPayment with its renamed methods. Payment behaviour stays the same: wallet, WeChat and Alipay still start, and unknown methods still start nothing.

Right now FinClipActivity builds a Pay with the activity and an empty string and assigns the request map straight to its map property. It then switches on payMethod. "wallet" calls onWalletPay, "weixin_app" calls onWeChatPay and "mobile_alipay" calls onAliPay, and any other value starts nothing. The outcome arrives later as a PayEvent in receiveChargeResult. The helper class is becoming OrderPayment, its methods become payByWallet, payByWeChat and payByAlipay, and parameters are passed through addParams instead of being written to a field. Every caller has to follow, so I'm updating the import and the calls here rather than keeping a Pay alias, because an alias would leave two names for one thing.

The step that could change behaviour is moving from assigning map to calling addParams(map). I need to check whether addParams merges into existing parameters or replaces them. For a fresh instance built with "" it should come to the same thing, but that is worth a look. Both BtPayPopWindow variants need the same edits: the field type, the setPay signature, and the Alipay and WeChat calls. A test should check that each payMethod string reaches the matching method with the "params" entry present, and that an unknown method starts nothing.